In the album grid's click handler, and in similar spots across the app, local variables and parameters have unclear names like `it`, `it_`, `arg0`, `a` or `timer`. That makes the code harder to read and maintain. I want descriptive names everywhere, with no change in behavior.

In `onItemClick`, the clicked `PoemAlbum` is held in `it` and the launch intent in `it_`. The handler reads the album at the grid position, builds an intent for `SearchPoemResultActivity` with extras "param_1_" set to "shiji" and "param_2_" set to the album's key, and starts it. `it` reads like a Kotlin lambda default, and `it_` reads like a typo. I'll rename them to `album` and `intent`. Extras, keys, order and the `data.get(pos)` lookup stay as they are. Nothing else reads these locals, so the rename stays inside the method.

I'm doing this as a sweep rather than a one-off, so related files get the same treatment. The adapter's `getView` gets `album`, the listener parameters get their framework names, a `Calendar` becomes `now`, and `getIvPoembgId` becomes `nextViewId`, since it also assigns the id for `tvName`. No test should need to change. A check that clicking an album still opens the search screen with the same extras is enough.